The temperature/humidity row binding currently extends the device-status binding base class. It should instead be based on the home-health data layout binding, so that it fits the layout it actually binds and its device setter and root view line up with that base. Otherwise the binding cannot be used where the home-health data binding type is expected.

Right now TempHumidityBinding extends DeviceStatusBinding. It clears the tag on rootLayout in its constructor, routes variable id 9 through setDeviceInfo, and overrides setDeviceInfo to store the Device in item without setting a dirty bit, since executeBindings never reads item. The row belongs with the home-health data layout, so the superclass should be LayoutHomehealthDataBinding. That base probably names its root view container and its Device setter setItem. So I rename the override to setItem and point the id 9 branch of setVariable at it. The @Override annotation will let the compiler check that the name matches the new base. I keep the body unchanged: it still stores the value in item with no dirty flag.

I still need to check that LayoutHomehealthDataBinding declares container, titleView, valueView and unitView with the types this class uses, and that its constructor signature matches the super call. Any caller that uses setDeviceInfo on this binding also has to move to setItem. A test should inflate the row, set variable 9 and confirm it returns true, then check that the title, value and unit still render.